FeedAdapter's null checks are hard to follow. They call single-letter methods on Intrinsics, such as Intrinsics.b and Intrinsics.a, and nothing in the code says what each one checks. This probably does not line up with the standard Kotlin runtime helpers either. The same pattern runs through the presenters, data managers and helpers in the project. I want the adapter's guards written as the recognisable, descriptively named Kotlin null checks. Anyone reading or building the feed code should be able to see at a glance which arguments and results are guarded.

The adapter guards several values before using them. In the constructor it checks data and onItemClickListener, and in onCreateViewHolder it checks parent. In onBindViewHolder it checks holder, and in the click callback it checks the clicked view. It also checks the view that LayoutInflater returns in onCreateViewHolder. All of these go through Intrinsics.b or Intrinsics.a, names that say nothing about their meaning. From how they are used, b always receives an incoming parameter, and a receives the result of a call, except in the click callback, where it receives the clicked view. So b corresponds to checkParameterIsNotNull and a to checkExpressionValueIsNotNull.

I am keeping the two-method split rather than folding everything into one generic non-null check. Parameter checks and expression-result checks report different failures, and the label strings passed in ("data", "view", "it") are written for exactly those roles. The other files get the same mapping: PrefsHelperImpl, RouterExtensionsKt, the two repo presenters and GistDataManagerImpl. Some of those also switch their import from c.d.b.f to kotlin.jvm.internal.Intrinsics. I still need to check that this file's Intrinsics import resolves to the Kotlin runtime class. The remaining files need the same sweep. I am not changing behaviour beyond naming: the click handler still takes its index from the holder, and the Unknown fallback for a missing event type stays.

A test should check two things. Constructing FeedAdapter with a null data list, or a null listener, should fail with a message that names that parameter. Binding, and then clicking a bound item, should still call the listener with the clicked view and the holder's index.